String resource IDs in the editor and account code are still referenced through the old `app.drawable.Strings` class. String IDs are meant to come from the string-resources package, not from the drawable one. Every caller should point at the new string ID holder, so lookups like the data-column dialog title keep resolving once the old class is retired.

ContentDialogHelper imports `app.drawable.Strings` and uses `Strings.DzLabelEditor_dataColumn_prop_name` as the title of the InputDialog in two places. The first is when a previously bound column is no longer among the known columns, so the user has to type it in again. The second is when there is no data binding. The ID is passed through `ResourceStrings.getString`. The problem is not behavior. It is that string IDs live in a drawable package, which is the wrong place. The holder for string IDs is `app.resource2.StringIds`.

I could keep `Strings` as a forwarding alias, but that would leave two names for the same IDs. I'd rather swap the import and the qualifier everywhere at once, in this file and in DataColumnProp, TileProp, the password callbacks, CodeTypeMenuItem and the others. The field name stays the same. I still need to check that `StringIds` defines every constant used, including ones like `dzp_print_flip_horizontally`. A compile across the project should then find no remaining references to `app.drawable.Strings`. A test could confirm that the dialog title still resolves to the same text.